The name loadIfReady is used across several fragments for unrelated jobs. In some it only looks up views. In others it reads the downloaded media database. Nothing is conditional or "ready"-gated, so the name misleads readers. Each method should get a name that says what it does, with no change in behaviour.

In MediaTabFragment, loadIfReady is called once from onCreateView, right after the activity is cast. Its body starts by looking up viewPager, tabLayout and editLayout from rootView. As far as I can see it checks no readiness condition, so "IfReady" is misleading. FileTabFragment and MediaNewFragment have the same pattern, and their doc comments already say the method only binds views. The database-loading fragments use the same name for something different: MediaFragment calls it from the OkHttp callback after sunxi.db is written. I name the view-binding methods initViews, which matches what they do. The database readers get loadMediaList.

This is a pure rename. The call site in onCreateView stays in the same place, so the order of inflate, title array and the activity cast does not change. The method is private, so no outside callers should break. Comments that mention the old name need updating in the other files as well. Since behaviour does not change, no new test is needed beyond the build passing.